The server bid resolver casts a server params error to AdapterLoadError even though, as far as I can tell, the type is already known. Redundant casts like this produce compiler warnings and hide real type changes. Please clean it up without changing behaviour.

In ServerBidResolver, when serverParams is an Either.Error, the code casts serverParams.error to AdapterLoadError and then calls toInstanceError(). The call site suggests the error is probably already typed as AdapterLoadError, so the cast can never fail and only adds noise and a warning. I want to drop the cast and call toInstanceError() on serverParams.error directly. I should confirm the declared error type of the params result first. If it were wider, the cast would be doing real narrowing, and I would have to keep it.

Once the cast goes, the AdapterLoadError import has no other use in this file, so it goes too. The warning log already reads serverParams.error.message and stays as it is. The same cleanup fits the similar redundant casts and throwaway locals elsewhere. Existing tests for failed server params should still see the same instance error, with no new test needed.